A thumbnail requested just after the loader finished its previous request is sometimes never delivered, so its callback never fires and the image stays blank. Every load request should reach its callback, however close it comes to the end of the previous one.

Today `loadBitmap` appends to `pendingRequests`, a plain list with no locking, and starts the worker thread or replaces it once it has finished. The worker drains the list while `size() > 0` and then ends. There is a window in which the worker has seen an empty list but its thread is still alive. A request added in that window probably finds the old thread not yet finished, so no fresh worker starts and the request is stranded. Wrapping the list in a synchronized collection would not help, because the gap lies between the worker's emptiness check and its exit, not inside any one list call.

So I'll make `loadBitmap` synchronized on the loader. The worker will take each request under that same lock, and when it finds the list empty it will set `loaderThread` to a new, unstarted `Thread` before it breaks out. Any later `loadBitmap` then sees a thread it has to start. I need to check that the start logic treats an unstarted thread correctly. The cache's `get`, `put` and `contains` are shared across the two threads, so they become synchronized too. The test should run many rounds: wait for the first delivery, load a second path at once, and require both callbacks to fire.